Downloading an installer component is tied to global singletons. It pulls the status panel from a static accessor and runs its own retry loop around a thread's return code. The code around it is moving to an explicit installer and status panel implementation. Downloads should use the installer and status panel that the caller gives them. They should still report whether the component was downloaded.

Today `download()` returns early if `archiveFile` already exists. Otherwise it gets a `ProgressUpdater` from `StatusPanel.getInstance()`. It then loops: it starts a fresh `DownloadThread(this)` and reads `getReturnValue()`. On 1 (interrupted) it calls `goBackToConfirmed()` and tries again. It stops at any other value, and `downloaded` is true only when the value is 2. Other classes are moving from `StatusPanel` to `StatusPanelImpl`, and from static `InstalledList`/`Installer` calls to instance access. This method still leans on the old static panel.

I'll change `download` to take an `Installer` and a `StatusPanelImpl`. It gets the progress updater from the passed status object and hands the whole job to a `DownloadThread().download(installer, this, status)` call that returns a boolean. `DownloadThread` then owns the interrupt and retry handling, so the component no longer decodes magic return codes. The early return for an existing archive stays, and `confirm()` still runs afterwards. `unzip` keeps its own loop for now but switches to `StatusPanelImpl.getInstance()`. Every caller of `download()` has to be updated, and `DownloadThread` needs the new method. That method probably must keep the old behaviour: go back to the confirmed progress point and retry when interrupted. A test should check that an existing archive skips the download, that a failed download leaves `downloaded` false, and that progress is confirmed afterwards.